In ToastUtils, showToastWithDuration and showToastResWithDuration name their duration argument lengthLong. That reads as if only Toast.LENGTH_LONG is accepted. Callers and readers should see from the name that any toast duration works, with no change in behaviour.

Both methods take an int that goes straight to Toast.makeText as the duration when the shared toast is null. The parameter is called lengthLong, which suggests a fixed LENGTH_LONG value. The methods are generic, though, and a caller could pass LENGTH_SHORT just as well. The name misleads, and that is the whole problem. It fits a wider cleanup of unclear local and parameter names, such as editId, uCallback, hour-for-minutes and zipFileObj2 in other utilities.

I am only renaming the parameter to duration in both signatures and in the makeText calls. Java parameter names are not part of the call signature, so callers need no changes. The else branch is untouched. Whether it applies the duration when reusing an existing toast still needs a look. A test would only have to confirm that behaviour and overload resolution are unchanged, so compiling and a quick manual toast check should be enough.